The filter dialog's "my team" and "new members" chips get out of step. When the dialog opens with "my team" already on, the "show me" text ends up blank. Turning a chip off and on again, or tapping the other chip afterwards, behaves differently from the first time. Reset clears the filter values, but both chips still look selected. Also, when the saved area matches no floor, the area picker shows the first floor instead of "all areas". Selection state, chip appearance and the area picker should always agree with the actual filter, including after reset.

When the dialog is set up with strMyTeam equal to "1", ShowMe is first filled from the "my_team" key. A few lines later it is overwritten with a lookup of an empty key, so the label comes out empty or wrong. That second assignment should read "my_team" too. In the chip click handlers, turning "my team" off sets strMyTeam to "0" but leaves isFirstMyTeam alone. Turning "new members" off does the same with isFirstNewMember. These flags decide what happens on the next tap, since the other handler checks them to pick a chip and a ShowMe value. A stale flag makes the second round of taps take a different path from the first. Whenever a chip is turned off, I should set its flag back to true so later taps start from the same state as a fresh dialog.

The reset path sets strMyTeam and strNewMember to "0" and clears ShowMe, bloodType, ProfessionalType and the other values. It never touches the two chips, and it does not restore the flags. I want reset to set both isFirst flags to true and put both chips back to the unselected look. That means the capsule_shape_white background and textPrimaryColor text, with the text colour set behind the same SDK M check the rest of the file uses. Doing this inline in reset, the same way the click handlers already style the chips, keeps it readable without adding a new helper.

For the area spinner, spinnerArray[0] is the "all_area" entry and floors start at index 1. selAread holds a list index, and 1 is added to it only when areaId is not "-1". It starts at 0, so when no floor matches areaId the +1 makes it 1 and the first real floor gets selected. Starting it at -1 means no match lands on 0, the "all" slot, and a match lands where it did before. The comment above it needs updating to match. I still need to look at the code after the loop for the case where areaId is "-1": there no +1 is applied, so if nothing matches, selAread is -1 when it reaches the spinner. I have to confirm what the spinner does with that value.

Tests should check four things. Opening with my team on shows the real "my_team" text. Toggling each chip off and on twice gives the same state both times. After reset, both chips look unselected and their flags are back to true. An areaId that matches no floor selects "all".